Other code expects this connection helper class to offer a handful of small accessors, flags and connection utilities, and to expose the selected-position accessor under a clearer name. Today those members are missing or named differently, so dependent code does not build. Everything should compile again without changing current behaviour.

Right now the class exposes `getSelected`, which returns `((GroupConfigDialogAdapter) obj).selectedPosition` when `AdapterUtils.adapterState() > 0` and 0 otherwise. The comment already warns that 0 is also a valid selection. I'll rename it to `getSelectedPosition` and keep the body as it is, so the guard and the fallback stay the same. Every caller of the old name probably needs updating, so I'll search the project for it.

I'll also add the pieces the rest of the project probably looks for here. There are fixed-value state and flag getters (`getState`, `getEpgDefaultModeFlag`, `getConnFlag`, `connectionGate`) and the `mask`/`connMask` fields. I'm unsure what those constants mean, so I'll pick the values to fit how callers compare against them and won't invent semantics.

There are also three thin helpers. `setRequestProperty` forwards to the `HttpURLConnection`. `closeStream` ignores null and swallows the `IOException` thrown on close. `getTarget` reads `DialogListenerHub.target`. I'm putting them here rather than having each caller inline the work, because sibling helper classes already follow this pattern; `HexStringDecoder` gains similar members. Tests should check that `closeStream(null)` does not throw and that an `IOException` during close is swallowed. They should also check that the header value reaches the connection, and that `getSelectedPosition` still returns 0 when the adapter-state guard fails.